When the app starts with a saved auto-login, the token is restored but the user's id is not, so anything needing the logged-in user's id starts out empty. Also, working out which tab fragment is visible depends on a fragment-manager call this support library (r7) lacks. Both should work.

In the auto-login branch of startup I set `MyConfig.DL = 1` and restore `MyConfig.USERTOKEN` from `AUTO_TOKEN`, but `MyConfig.ID` is never restored. It stays at whatever it was before, probably empty. The id is available in the "meinfo" preferences under "mid", so I read it there next to the token. I still need to confirm that login writes "mid" before relying on it. If it is missing, I fall back to an empty string.

`getVisibleFragment` calls `manager.getFragments()`, and support-v4 r7 has no such method. Instead I build the list from the activity's own `fragments` field, copied so the field is not changed. I put `manager.findFragmentById(R.id.fragment)` at the front. That lookup can return null, and the loop already skips nulls. Putting that entry first moves the positions the method reports by one, so I need to check the callers. A test should check two things: after an auto-login start, `MyConfig.ID` equals the stored mid, and when home is showing the method returns the value its callers expect.